Some field names in the scene-item handling code mislead readers. ItemMoveHandler calls the value it hands to the board's placeholder method `offsetTiles`, and DelayedItemUpdate calls the player it interacts with `listener`. The names should say what the values actually are.

ItemMoveHandler takes `pOffsetTiles` in its constructor and stores it in `offsetTiles`. When the position is reached, it activates the item and then passes that value as the last argument to `board.addPlaceholderAt`. The name suggests a count or offset in tiles. The value is probably the vertical position where the placeholder lands, so I will call the field and parameter `targetY`. DelayedItemUpdate has the same kind of problem: its `listener` field holds a PersonSprite that the constructor receives as `pPlayer`, so I will rename it to `player`.

Behaviour does not change, so I keep it a rename and do not touch the logic. The activate-before-placeholder order stays as it is. I still need to check every caller that builds an ItemMoveHandler and the parameter name of `addPlaceholderAt`, to confirm they really deal in a y position and not a tile offset. A test should pin that the constructor value reaches `addPlaceholderAt` unchanged and that `activateItem` runs first.